The search icon on the recordings screen, and the other icon and text lambdas that fetch translated labels, reach into CatalogLoader through static members (a static translations field and a static translate call). Those lambdas also implement the raw Function2 type. They should look up text through the CatalogLoader singleton instance and declare Function2 with proper type arguments, so that they compile cleanly and match the way the loader is exposed.

Right now SearchIcon implements the raw kotlin.jvm.functions.Function2. It reads CatalogLoader.translations into a local that is never used, and it gets the content description from a static CatalogLoader.translate("Search"). Several sibling lambdas already read CatalogLoader.INSTANCE into a local, yet they still call translate statically. So the way CatalogLoader gets accessed is inconsistent. The cleanest fix is to go through the single instance everywhere: read INSTANCE instead of translations, and call INSTANCE.translate. That way I don't need to add static shims to CatalogLoader to keep the old shape alive. Giving Function2 the type arguments Object, Object, Object matches the untyped invoke and removes the raw-type use.

The same edit has to go into every lambda that translates text. That includes the search, filter, recover, close/clear-search and stop-recording icons, plus TextInvoker. CatalogLoader itself probably needs checking to confirm it exposes INSTANCE with an instance translate method. Nothing else in SearchIcon changes: the trace key, the tint and the Icon arguments stay as they are. A test should check that the Search icon's content description still equals the translated "Search".